Each connected screen test class ends its own Bluetooth link after every method and then sleeps several seconds so the app's old receive loop can finish. This is duplicated, slow and fragile. Tests should start each method on a fresh link without every class handling that itself.

Right now `ParamConfigScreenTest` has an `@After` method, `dropLink`, that calls `host.pcu.stop()`. It then runs 40 rounds of sleeping 100 ms and idling the main looper, so the app's receive loop ends before the next method connects. The other classes each do this their own way. One sleeps 4 s only if the PCU received something. Another disconnects `BlueToothUtils`'s socket and idles 50 times. One waits until the socket is null. The WiFi test drops a former socket before it connects. The root cause is the same in every case: the app's singletons outlive a test method, so a leftover loop can drop the next test's socket.

I want one shared way to end the link between methods, probably in the common host or simulator. That needs a check before I rely on it. Once it exists, I drop this `@After` and its `org.junit.After` import, plus the `dp` import that nothing here uses. The other classes lose their teardowns the same way. Tests should show that consecutive methods in one class each connect afresh and reach their screens, without any wait specific to a class.